The stage-table record has field names copied from a sprite-frame record (frameIndices, duration, offsetX, offsetY, hit box sizes), but it actually describes stages. The level-select menu reads "duration" to get a stage's title text and "offsetY" to pick its map-node icon, which is misleading. The fields should be named for what they mean, so stage code reads correctly and cannot be mistaken for animation code. Stored values and behaviour must stay exactly the same.

StageInfo keeps a three-entry char array plus seven char fields, all filled in order by the ten-argument constructor and cast to char. The callers show what the fields really mean. LevelSelectMenu and BattleEffectScreen pass duration as the title text id and offsetX as the description text id. LevelSelectMenu tests offsetY against 0 to choose frame 264 or 265 for the map marker. So I will rename duration to titleText, offsetX to descriptionText and offsetY to mapNodeKind. The rest is my best reading from how stages are set up: the array becomes waveIds, hitX waveCount, hitY stageLength, and hitWidth and hitHeight groundTop and groundBottom. Before I commit to those four names I still need to check where they are read. I'll rename the constructor parameters to match. frame0 to frame2 can stay, since they only fill the array.

This is only a rename. The char types, the three-element array and the order of the constructor arguments all stay the same, so every table entry that builds a StageInfo keeps its values without edits. Every reader of the old field names has to move to the new names: the two screens here and any spawning or stage-layout code that reads the wave and ground fields. A test should build a StageInfo from ten distinct values and check that each lands in the matching renamed field in the same position. It should also confirm that the level-select title, description and node icon resolve to the same ids as before.